The network environment interface exposes its numeric network type as getNetworkType2, an unclear name. Callers and implementations should use the plain name getNetworkType, the same as the static helper that already wraps it. Reported values must not change.

Today the NetworkEnv interface declares getNetworkType2, and the default implementation overrides it. The default returns 0 when there is no active network or it is unavailable. getNetworkTypeName calls it and maps 0 to "N/A", 2 to "wifi", and 1 to a name based on the radio type reported by TelephonyManager. The "2" suffix carries no meaning, and NetUtils2.getNetworkType just forwards to it, so the two names don't line up. I am renaming the interface method to getNetworkType rather than adding an alias or a second method, because keeping both would leave two methods for one thing.

The rename touches the interface declaration and the default override, which must keep its @Override. It also touches the internal call in getNetworkTypeName, the forward in NetUtils2, and the override in NetworkInfoProvider. NetworkInfoProvider still returns the ordinal of NetUtils.getNetworkState. Any other implementers or callers still need a look, since a missed one will fail to compile. Behaviour should not change at all. A test should pin down that getNetworkTypeName still returns "N/A" for type 0 and "wifi" for type 2.